LoanScreenContent's mode 0 branch crashes. It throws an IllegalStateException saying it waits on app.ui.ContentLambda, so that screen variant never draws its top bar. The loan screen should render in this mode, with the title slot and the toolbar action working.

Right now, when LoanScreenContent runs with mode 0, it throws an IllegalStateException instead of composing anything. The comment above that line already spells out what is wanted. The title slot is a ContentLambda over readOnly, the content list and the state, using variant 2. The action slot is a ToolbarContent over the stored callback, using variant 6. The branch was blocked only because ContentLambda could not yet be referenced. Its own file is now moving to the same runtime types this class uses, such as L.n_2 for the composer and r1_2 for state, so I can import app.ui.ContentLambda and build the branch for real.

I'll call TopBarContent.TopBar and pass both slots, each wrapped through DbUtil.R with a stable key, the same way the other cases wrap lambdas. The three unused slots get null. The changed-flags value is 390 and the default mask is 26. After the call I add a break, because the old throw is what used to stop fall-through into case 1. I still need to check that the casts of content to List and state to r1_2 hold for every caller of mode 0. A test should compose mode 0 and confirm that it renders without throwing, that the title comes from the variant-2 ContentLambda, and that tapping the action invokes the callback.